NextStepActivity is hard to read because of its local names. The back-press dialog uses `d_builder` and `onclick_oke`, written out with the fully qualified support `AlertDialog.Builder` class. The ad unit id sits in `str_id`, and the privacy-policy text view is a generic `textView2` with a redundant cast. LandanoMainActivity has similar names, such as `bannerID` holding the interstitial's id. Rename these so that each name says what it holds, and make the two activities name the same thing the same way. Runtime behaviour must stay exactly as it is: the dialog text, the buttons, ad loading and navigation.

Today `onBackPressed` builds an exit-confirmation dialog through the fully qualified `android.support.v7.app.AlertDialog.Builder`. It stores the builder in `d_builder` and the positive listener in `onclick_oke`. The positive button calls `finish()`. The negative button has a null listener, so it only dismisses the dialog. In `onCreate`, the interstitial's unit id is read by looking up the resource name "admob_inter" and is kept in `str_id`. The privacy-policy label is fetched as `textView2` with an explicit `(TextView)` cast. None of these names carries its meaning. The positive button's label is "ใช่แล้ว", so `onclick_oke` reads oddly.

My plan is a pure rename. I import `android.support.v7.app.AlertDialog` and write `AlertDialog.Builder` directly. I rename `d_builder` to `builder`, `onclick_oke` to `onYesClick`, `str_id` to `adUnitId` and `textView2` to `privacyPolicyText`. I drop the cast, because the other lookup here (`adView = findViewById(R.id.adView)`) already goes without one. I need to confirm that no other `AlertDialog` import is in this file so the short name is unambiguous. I keep the Thai message and button labels, `setCancelable(false)` and the null negative listener exactly as they are.

I could also wrap the identifier lookup to guard against a missing "admob_inter" string, since `getIdentifier` returns 0 and `getString` then throws. I'm leaving that out because it changes behaviour, and this task is naming only. The existing comments already explain the lookup.

For consistency, LandanoMainActivity gets the same treatment. Its `bannerID` is really passed to the interstitial's `setAdUnitId`, so it becomes `adUnitId`. Its privacy-policy `Intent` named `settings` becomes `intent`, which matches the name NextStepActivity already uses. The other renamed locals are method-scoped, so nothing outside these methods should reference them. I'll still search the project to be sure.

There is no new logic to pin down with a test. A quick check is enough. On back press, the dialog should show the same text, "ใช่แล้ว" should close the screen, and "ไม่" should leave it open. The banner and interstitial should still load with the same unit id. Tapping the privacy-policy text should still open PrivacyPolicyActivity. A successful compile confirms the import and the cast removal.